The note rows in the safety timeline are out of step with the renamed timestamp formatting helper and the renamed importance-icon view in the note layout. As things stand the adapter no longer compiles. Note rows should build again and look and behave as they do now.

In `bindNote`, the adapter sets the date text through `SafetyTimelineExamples.formatTimestamp(note.timestamp)`. It also toggles `binding.noteMarkedAsImportantIcn` between VISIBLE and GONE based on `note.isImportant`. The formatting helper is probably now called `formatTime`, and the icon's layout id probably became `markedAsImportantIcon`, so the generated binding field changed with it. Both references in `bindNote` now point at names that no longer exist. The fix is to call `formatTime` and use `binding.markedAsImportantIcon`. The text colour, background resource and visibility logic stay as they are.

I still need to check that `formatTime` keeps the same argument type and output format as the old helper, so dates render the same. I also need to grep for other callers of the old helper and other uses of the old binding id, which probably need the same renames. A quick test should check that an important note shows the icon, a non-important note hides it, and the date string matches what the formatter returns.